Completion counts in the state quiz can be inflated. If a player answers a state's question correctly, then goes back (or taps the right answer twice quickly) and answers the same state correctly again, the completed-states count rises again. The full-score count can rise again too. A state should count toward these totals only once, however often its question is answered afterwards. Otherwise the progress shown to the player stops matching the number of distinct states actually finished. This must hold for all four answer buttons.

Today each answer handler follows the same pattern. When the answer is correct on the first try (attempted == 0), it marks the state complete, for example by putting "Map46com" into prefEditor, and it adds one to both fullscore and comp. Then, on every click, right or wrong, it writes comp and fullscore back to "stateCompleted" and "stateFscore" and commits. Nothing looks at whether the state's completion key was already stored. So a repeat correct answer, after back navigation or from a second quick tap once the first commit has gone through, increments and persists the counts again.

The increments live in a long run of per-state branches, one for each map entry. Putting a guard in every branch would mean touching a great many places and would be easy to get wrong. Each button has one place where the counts are written back, so I prefer to guard there. That write should happen only when questStats does not yet contain "Map" + mapdetails + "com". If the state is already complete, the stored counts are left untouched, and the in-memory increments are simply dropped. I also need to correct the comment near the Map46 branch, which currently says nothing checks the flag.

Timing is the subtle part. questStats is probably the SharedPreferences that prefEditor edits. On a first correct answer, the completion key is only staged on the editor when contains is checked, so the check still reports it absent and the counts are written. After commit, which is synchronous, a second tap sees the key and skips the write. For a wrong answer on an already-complete state, skipping the write changes nothing, because the values would have equalled the stored ones anyway. I should confirm that questStats and prefEditor refer to the same preferences, and that mapdetails is the value that names the completion key in every handler. Button B passes mapnumber to Correct, but the guard uses mapdetails in all four handlers, so that needs a check. The same guard has to go into the handlers for all four buttons.

A test should cover several cases. Answer a state correctly once and check that both counts go up by one. Answer the same state correctly again and check that neither count changes. Tap the right answer twice in quick succession and check the same. Give a wrong answer on a completed state and check that the counts stay put. Finally, complete a second, different state and check that it still increments normally.